The search form's segment chip subtitle binding no longer builds against the current colour-parsing helper and drawable helpers. It should compile again, with the same tinting and text-colour behaviour, and keep the Java-facing class name that callers and data binding already use.

In the coupon branch and the ICON_AND_ARROW branch of bindSegmentChipSubTitle, the code reads parseColorOrNull as a property on the pointColor string. The shared helper is now a String extension function, and other call sites in the project are moving to it.parseColorOrNull(). So both uses here become calls, and the result still feeds setTextColor only when parsing succeeds. The drawable helpers setRightDrawable, setDrawableTintColor and setDrawableTintColorCompat now live in a binding package, so this file's imports probably need a check.

I also pin the facade name with @file:JvmName("SearchFormSegmentChipCarouselViewKt"). That way any Java or generated binding code that refers to the class keeps resolving even if the file's name changes. I leave the two branches asymmetric on purpose. With an unparseable colour, the coupon path leaves the drawable tint alone, but the compat path clears it. In both paths the text colour stays as it was. A test should bind a valid colour and an invalid one and check the text colour and tint in each branch.